The adapters that highlight matched text use inconsistent setter names. The timeline detail adapter has setTs, and the smart search adapter has addBlockText. Both mean "the keyword to highlight". One clear, shared name is wanted so callers read the same way and future highlighting code stays consistent.

In CommonTimeLineAdapter's item binding, I build a DetailTimeLineItemAdapter from item.sentences and then call adapter.setTs(item.ts). The name setTs says nothing about its purpose, which is probably to hand the adapter the term to highlight inside each sentence. Elsewhere the search callback passes the same kind of value through smartAdapter.addBlockText, so the same idea is spelled two different ways. I'm standardising on setKeyword. In this file that means calling setKeyword(item.ts) and leaving the data passed unchanged. The field item.ts keeps its name here, because renaming the entity is a wider change than this one.

The rename has to land in DetailTimeLineItemAdapter itself and in the smart adapter. The related interface and tag renames, onSearch and appendTag, go along in the same pass. Any other callers of setTs still need a search. There is no behavioural change. A test should pin down that the timeline detail rows still highlight item.ts as before.